The analytics engine has no notion of which screen the app is showing, so it cannot report screen views or moves from one screen to another. Apps need to tell it which screen is current and have it remember the one before. A shown screen should log a view event, either at once or held for the next flush. A screen change should log both the new and the previous screen.

Today the manager tracks session timing, such as whether the last session-time update came from the engine's timer, and moves pending events to the sent list when it flushes. It keeps no state about screens, so it has nothing to build a screen event from. I'll add volatile fields for the current route, the previous route and the time a route was last handled, matching how the session fields are already written. Setting a route moves current to previous only when the new route is a different object. Setting the same route again must not wipe out the previous one. A different Route instance with identical values does count as a change, and I need to keep that in mind. Handling a route always records its timestamp, even when the route is inactive or null. The screen_view event is logged only for an active, non-null route.

For the deferred case I pass the inverse of isDeferred into logEvent's sending flag. I still need to check that this flag really means send now rather than wait for the flush. The screen_change event writes the new route with no prefix and the fallback route under "previous_", skipping whichever one is null. It is stamped with routeTime. Callers also need the new Route type. Tests should cover the following. Repeating setRoute with the same route leaves previous unchanged. An inactive or null route updates the time but logs nothing. A deferred view waits in pending until the flush. The change event carries the prefixed keys, and those keys are absent when there is no previous screen.